In the goods list, pulling down to refresh empties the list on screen while the new page is still loading, because the shown adapter shares that list. The old items should stay visible until the new page arrives and then be replaced, with no blank or inconsistent list in between.

Today onPullDownToRefresh resets currPage to 1 and calls totalList.clear() before initRequestData and initData. The adapter that initSupperList last built wraps that same totalList, so clearing it changes the adapter's data under the ListView with no notification. The screen can go empty or the ListView can end up out of step with its adapter until the response arrives. When it does, the handler appends the page with totalList.addAll and calls initSupperList to set a new adapter over the whole list.

Since each response sets a fresh adapter anyway, the simplest fix is to give totalList a new ArrayList on pull-down instead of clearing it. The old adapter keeps the old list until the next initSupperList. I need to check that totalList is not final, and the comment at the append site should say that only pull-down and initView start a new list. CouponListActivity, including its category and order resets, and GrouponListActivity get the same fix. If the request fails, the screen still shows the old items while totalList is empty, so a later pull-up would build on a different list. That probably needs a look. A test should check that the adapter count stays the same after pull-down until the response comes, and that afterwards only page 1 is shown.